The SDK's task screen has a filter screen where the user picks a start area, but nothing on the task screen opens it, and the area the user chooses has no effect on either tab. Today the filter can only be reached and tested on its own. From the task screen's toolbar, the user should be able to open the filter, choose an area, and see both the "assigned to me" and "I have assigned" lists narrowed to tasks starting in that area. Without this, users cannot cut long task lists down to the area they care about.

Right now `loadTasks` in the list fragment builds a `TaskRequest` from the screen arguments: the category and stage properties, an optional `parentTaskId` that switches to `BuddyInfo.SUB_TASKS`, and the searched reference id. It then asks for page 0 with `PAGE_LIMIT`. The filter screen returns its choice as a JSON string under `TaskFilterActivity.EXTRA_FILTER`, but no list fragment ever sees that value, so the lists never narrow.

I'll keep a nullable `SaveFilterData` on the fragment, set through a public `setFilter`, and read it in `loadTasks`. When a filter is present, its region, state and city ids go onto the request, and its hub id goes in as a one-element hub list, since the request takes a list of hubs. When there is no hub, the hub list is left alone instead of being filled with a null. I'm keeping the filter as fragment state rather than passing it through the arguments Bundle. That way it survives the reloads that already happen, such as swipe refresh, a new search reference, and the reload after a task is created, without every caller having to pass it again. `setFilter` only reloads when `getView()` is non-null. A fragment whose view isn't created yet, for example an off-screen pager page, will pick up the filter on its own first load.

The activity side needs some wiring. A filter menu item opens `TaskFilterActivity` for a result under its own request code. On `RESULT_OK`, the activity deserializes the extra with Gson and hands it to every `TaskListFragment` in the fragment manager. The menu resource needs the new item, and `TaskRequest` probably needs setters for region, state, city and hub ids; those still need checking. Whether a null `SaveFilterData` from a missing extra should clear the filter also needs a look. Passing null does clear it, which seems acceptable.

The test should drive the whole path. It opens the task screen and waits for the three seed tasks. It triggers the filter menu item, picks an area, and checks that Done first needs one. Then it feeds the result back. The seed tasks have no start place, so the list should drop to the single empty-state row, with view type 0.